The feed screen's view model no longer matches the wallpaper data source, which now uses readable names for its two status streams: the ongoing page-loading status and the initial-load status. The feed should keep showing both loading states and keep compiling against the data source.

FeedViewModel exposes two status streams from whichever WallpaperDataSource is current. It does this through two private mapper objects, LoadingStateMapper and InitialStateMapper. Each implements Function<WallpaperDataSource, LiveData<Status>>. Today they call getNetworkState() and getInitialLoading(). The data source is moving to readable names throughout: its MutableLiveData fields are status and initialStatus, and it now extends PageKeyedDataSource. So its public accessors are probably getStatus() and getInitialStatus() now. I still need to check that in WallpaperDataSource. If so, the old calls no longer resolve.

The fix is to point each mapper at the matching new accessor and change nothing else. The mappers' types and the lateinit fields such as listLoadingStateLiveData keep their current shape. I don't want to keep the old names as aliases on the data source, because two names for one stream would blur the cleanup. I should search other callers of the old getter names and update them too. A test should confirm that each mapper returns the matching stream: page loading for LoadingStateMapper, initial load for InitialStateMapper.